The PaymentMethodAdapter row code contains noise: it casts an element it already knows is a PaymentMethod, and it hides the last row's separator with a raw visibility number plus a comment explaining that number. The code should read plainly, without changing behavior.

In getView, the icon lookup casts this.items.get(position) to PaymentMethod before calling getIconResId. The class extends ArrayAdapter<PaymentMethod>, so items is probably already typed as a list of PaymentMethod. I still need to confirm that declaration. If it holds, the cast does nothing and only hides the real type. The separator logic calls setVisibility(8), and a comment explains that 8 means View.GONE. Using the named constant directly makes that comment unnecessary, so I cut the comment down to the part about what the code does: it hides the separator on the last row only.

Behavior stays the same. The condition is still position == items.size() - 1 with a null check on view. View.GONE has the value the comment names, so the visibility change is identical. No other code needs to change. A test would check that the last row's lineView is GONE, that other rows keep their separator, and that each icon matches its item's getIconResId.